When the background list is opened from a room's settings, it shows only the stock backgrounds. The room owner has no entry at the top for uploading the room's own background. Stock backgrounds should still appear as before, but the first item of a room's list should be an upload entry, and it should appear only on the first page. A list opened without a room should stay unchanged. The room settings test expects the first item to be this upload entry, with the first real background as the second item.

Right now `TopicListViewMode` builds its pages in `loadPage`. It calls `dataSource.getBackgroundList(listType, page, PAGE_SIZE, …)` and hands the list from the server straight to `handlePageResult`. The view model has no idea whether its list belongs to a room, because it is only ever built with its no-argument constructor. That means it has nothing to decide with when it comes to putting an upload entry first.

The list page already receives a "room" argument when it is opened from room settings. So I'll add a constructor that takes a `SavedStateHandle` and records whether `arguments.get("room")` is non-null. I'll keep the no-argument constructor for other callers. Something still has to create the view model with the page's arguments, and that needs a look on the fragment side. On success, when `uploadEntry` is set and the request was for page 1, I'll prepend a placeholder `TopicBean` whose id is -1. I read the page number into `firstPage` before the request starts, so the check uses the page that was asked for. I copy the list into a new `ArrayList` rather than inserting into the returned one, because the server's list may not be modifiable. A null list becomes a new list holding only the entry, so a room with no backgrounds still shows the upload item. Doing this in the view model keeps the adapter's positions consistent with what paging sees. The adapter and item click handling probably need to recognise id -1 and start an upload instead of applying a theme.

I'm not sure how the base class counts a full page. The extra item makes page 1 one longer than `PAGE_SIZE`, so I should check that this doesn't break the end-of-list detection. The test should check that item 0 has id -1 and that tapping item 1 applies the first real background. The failure path stays as it is.